In the coupon list adapter, every row's item name shares a single border drawable as its background. A drawable that many views use at once can show wrong bounds or state on some rows. Each row's item name should draw its own independent reward-colored border.

Right now the constructor builds one GradientDrawable, rewardBorder. It has opaque white stops, a rectangle shape and a 2 px stroke in the reward color. getView then passes that same object to setBackgroundDrawable on every row's itemNameView. A Drawable keeps its own bounds and callback, so when many views share one instance, each view resets its bounds during layout and takes over the callback. Rows of different sizes can then draw the border wrong. The fix is to keep building the template once and give each row rewardBorder.getConstantState().newDrawable(). The copy shares the constant state, so it stays cheap, but its bounds are its own. I choose that over rebuilding a full GradientDrawable inside getView. I also update the constructor comment so it no longer calls this the single shared background.

The landscape coupon adapter does the same thing with its item name border. The landscape campaign adapter does it with rewardBorder and checkBorder. Both need the same change, along with their comments. Calling mutate() on the template is not needed, because nothing changes the copies after they are created. A test should check that two rows get distinct background instances and that each one draws the stroke in the reward color.